RuleFileLoader crashes when it is built with the no-argument constructor, or when no weight-name mapping is available. Loading an otherwise valid file throws a null assertion instead of finishing. It should load what it can, keeping weight names as they are and loading no rules when there are none.

Right now two non-null assertions make loadFile blow up. In the weight-renaming loop, `keyMapping!!.containsKey(name)` throws whenever the mapping is missing, and the exception escapes loadFile. Later, `for (rule in rules!!)` throws when `rules` was never set, which is exactly what the no-argument constructor does. Both are reasonable states, not errors. A missing mapping just means no renaming, and missing rules just means nothing to register.

I'll guard the mapping lookup so the original name is kept when `keyMapping` is null. I'll iterate `rules.orEmpty()` so a null list behaves like an empty one. I'll keep the existing meaning of a name mapped to null, which still discards the whole weight set. I'll update the constructor's doc and the inline comment so they match. A test should load a valid file through the empty constructor without any exception and with no listeners started. It should also check that weights pass through under their original names when no mapping exists.